The "my comments" list asks for confirmation before deleting a comment with a different dialog from the one the circle feed uses for its own item menu. Deleting one's own comment should look and behave the same as the delete/report menu in the circle list, so the two screens stay consistent.

Right now showDeleteDialog in MineCommentListFragment opens a ConfirmDialog titled "删除内容". Its callback hands `it` to deleteComment together with the item, adapter and position. CircleListFragment is moving to dialog.OperationMenuDialog for the same delete/report action, with the same shape of arguments: a context, a label, and a trailing lambda. The comment list should use that same dialog rather than keep a separate confirm component. Swapping the import and the constructor name should be enough, since the call is shaped the same.

The point that needs care is the callback argument. deleteComment takes `it`, so I need to check that OperationMenuDialog's lambda parameter has the same type and meaning that ConfirmDialog's had. Otherwise deleteComment has to change too. I should also look at whether ConfirmDialog is still used anywhere else before anyone considers removing it. A test should open the menu on a comment, tap "删除内容", and check that the right comment at the right adapter position is deleted.